The slot-booking request still uses the old names for the patient's first and last name and for the activity's shared hospital data. The patient details model and the activity's shared-data holder are being renamed, so the request no longer matches them. Booking a slot should still send the patient's name and the hospital code.

Today getParams in SlotActivityBookSlotRequestClosure builds the booking map from activity state. It reads patFirstName and patLastName from patDetailsObject's FName and LName, and hcode from activity.msd's hospCode. The patient details model is moving to conventional lower-camel property names, probably fName and lName. The slot activity's shared-data field is probably being renamed from msd to sharedData. Once those renames land, this closure will not compile unless it follows them.

The fix is to point these three entries at the new names and leave every other parameter and key string as it is. The server contract depends on those keys, so they must not change. I still need to check that the slot activity really exposes sharedData with a hospCode property. I also need to check that nothing else in the project still reads FName, LName or msd from the slot activity. A test should build the request from an activity with known patient names and a known hospital code. It should then assert that patFirstName, patLastName and hcode in the returned map hold exactly those values.